The update manager decides whether to auto-download on Wi-Fi by calling a network utility method named simply `c`. That name says nothing about what it returns, which makes the update flow hard to read and maintain. The call should read as a network-type query, with unchanged behaviour.

Today `UpdateManager` compares `NetworkUtils.NetworkType.NETWORK_WIFI` against the result of `NetworkUtils.c(activityRef.get())` in two places. The first is when deciding whether to dismiss or show the `UpdateDialog` after update info arrives. The second is when deciding whether to call `startDownload()` automatically. Both checks also need `!isManual`, and the second also needs `!apkExists`. The method clearly returns a `NetworkType`, but the name `c` is unclear. I am renaming it in `NetworkUtils` to `getNetworkType` and updating these callers to match.

This is a pure rename, so the conditions and their `!isManual` and `!apkExists` terms stay exactly as they are. Keeping `c` as a delegating alias would leave the confusing name around, so I would rather change every caller. Other callers of `NetworkUtils.c` elsewhere in the project still need a look, because the build breaks otherwise. A test would pin down only that a Wi-Fi connection with a non-manual check still dismisses the dialog and triggers the download when no APK exists.